The conversations screen cannot be driven by the helper code that builds its list and handles row taps. Its state (the shown conversations, the loaded contacts, the client) is private and loosely typed, and the contacts are keyed to message models rather than contacts. A refresh can only reload a conversation, never drop one that was removed. Tapping a row also needs to open the messages screen for that conversation, passing the conversation sid, the row's number or name, and the matched contact if there is one. Removals should disappear from the list, and taps should land in the right chat.

Right now `ConversationsFragment` holds `conversations` as a private `List<Any>?`. The loaded rows sit in a private map of `MessageModel` by string. `conversationsClient` and `connectClient` are both private. When the list is shown, the fragment calls its own `setupConversationsList(conversations)` inside `lifecycleScope.launch`. `refreshConversation` is private, takes only an optional `Conversation`, and always calls `loadConversation` with `removeConversation = false`. So nothing outside the fragment can read or fill its state, and a refresh can never remove anything, even though `loadConversation` already accepts that flag.

The list setup and the tap handling are moving into separate helpers, partly called from Java. Those helpers need direct, well-typed access to the fragment. I'm making `conversations` a public `@JvmField` of `List<ConversationModel>?`, since the setup helper sorts and assigns it. The map becomes `lastMessages`, holding `ContactModel` by number, because rows are matched to contacts and not to message models. I'm adding `listConversations`, a mutable list of `ConversationModel` that `loadConversation` keeps current for the selected number. `conversationsClient` and `connectClient` lose `private` so the helpers can reach the client. `@JvmField` avoids getter and setter noise on the Java side.

For launching the setup, I'm following the pattern the audio playback code now uses. That code passes a suspend-function object, with a trailing null completion argument, as the `block` of `launch`. So the fragment builds `ConversationsListSetup(this, conversations, null)` and casts it to `suspend CoroutineScope.() -> Unit`, with the unchecked cast suppressed. I could keep a private Kotlin method and wrap it, but then the Java callers would still have no single job object to hand over. I'd rather stay consistent with the neighbouring code.

`refreshConversation` becomes public with a `removeConversation` parameter that defaults to false and is forwarded to `loadConversation`. `@JvmOverloads` gives Java the no-argument and single-argument calls as well. Existing callers keep the reload-only behaviour, and `launchWhenStarted` still holds the work until the fragment is started. The new `openConversation(conversation, row)` builds a `ConversationParticipantKey` from the conversation's sid, the row's number or name, and the matched contact. The contact may be null when no contact matches, and that must pass through untouched. It then routes to `MessagesActivity` with the extra under `"conversationExtra"`. That key has to match what the messages screen reads, which still needs a look. The other audio and observer changes belong to the same wider rework and need no handling here.

A test should pin down three things. First, `refreshConversation(conv, true)` reaches `loadConversation` with removal set, and the default call still passes false. Second, tapping a row starts `MessagesActivity` with a `"conversationExtra"` carrying the right sid, number and contact, including a row with no contact. Third, after the list setup runs, `conversations` holds the sorted `ConversationModel` list.